UserCenterFragment still looks up its layouts and view ids through the hand-kept ResourceIds holder in com.alipay.sdk.m.reward. Other screens in the app, such as the privacy activity, the user center screen and the reward dialog, are moving to the build-generated resource class of the app package. The holder can drift from the real layouts, and keeping two sources of resource ids invites mismatches and crashes at runtime. This fragment should resolve every layout and id from the generated resource class, like its neighbours, and show the same views and behaviour as today.

Right now UserCenterFragment imports com.alipay.sdk.m.reward.ResourceIds and reads every resource through it. That covers the recycler view in initRecycleView, moreIv and moreTv in onBindViewHolder, taskPnl and the inflated layout_usercenter_task_item with its titleTv, descTv, moreTv and imageIv, the advertIv container in loadQfqAdvert, layout_usercenter_setting_item returned from getItemLayoutId, and tv_record in setRecord. The logic around these lookups is fine. The only question is where the integer ids come from.

The reason to switch is consistency and correctness. The neighbouring classes (PrivacyActivity, ddltwcv6, ampyqa6) are moving off their ResourceIds or xjpsj0 holders onto vch.qqf.image.R. If this fragment keeps the old holder, the project ends up with two parallel id sources. A holder whose values don't match the compiled resources would make findViewById return null or the wrong view, which shows up as crashes or hidden views. The generated R is always in step with the layouts because the build produces it.

I could keep ResourceIds and have it forward to R. That keeps one more indirection for no gain, and the sibling files take the direct route, so I'll do the same. The edit is mechanical. I swap the import for vch.qqf.image.R and replace every ResourceIds.id and ResourceIds.layout prefix with R.id and R.layout, keeping the resource names as they are. I leave the StringDecryptor calls, the click interceptor, the ad loading and the iteration over items alone. The byte arrays passed to StringDecryptor stay untouched.

There are edge cases to check. Every name used here has to exist in the app's resources under exactly that spelling: recyclerView, moreIv, moreTv, taskPnl, titleTv, descTv, imageIv, advertIv, tv_record, layout_usercenter_task_item and layout_usercenter_setting_item. If any of them was only defined through the holder, compilation will fail, which is the failure I want. moreTv appears both in the adapter row and in the task item layout, and it should resolve to the same R.id value in both. The null guards stay as they are: loadQfqAdvert checks findViewById(R.id.advertIv) for null, and setRecord returns early when tv_record is missing. So layouts that lack those views still behave the same after the switch.

Beyond this file, the other files that reference ResourceIds or xjpsj0 need the same treatment, and several are already being converted together with this one. Once nothing references the holder it can probably be deleted, but I still need to search the project for remaining users before I remove it. I should also confirm that the build namespace or package really generates vch.qqf.image.R and that the layouts live in that module.

For tests, a successful compile already proves every referenced id exists in R. Beyond that, an instrumented or Robolectric test should inflate the fragment and check that the recycler view is found and that setRecord writes into tv_record. It should also check that a bound row toggles moreIv visibility from whether adCode is empty, and that task items inflate with the title and description text from TaskItem. getItemLayoutId should return R.layout.layout_usercenter_setting_item.